The answer-mapping background task and its sibling callbacks publish results through a live-data holder with an unclear type name, `t_2`, and a one-letter method, `j`. Readers cannot tell what kind of holder it is or how results get posted. The code should read plainly as AndroidX `MutableLiveData`, posting values from worker threads, while behaving exactly as before.

AnswerMappingTask runs on a worker thread. It maps the answer list into questions, condenses them through `da.k_2.H`, and hands the result to a `t_2` field by calling `j` with a `Payload`. Since the task runs off the main thread, `j` is probably the background-safe post call of `MutableLiveData`. Spelling out the real type and `postValue` states that directly. `setValue` would be the wrong pick here, because it must be called on the main thread. I keep the mapping logic, the null check through `qb_2.p`, and the `Payload` wrapping unchanged.

The same holder type is passed around the project. QuizListBuilder, AnswerSortTask, RankedAnswersCallback, CloudCallResultCallback, SaveAnswerTask, CallbackAdapter, ResultCallback and CurrentUserAgreementAction all have to change together, including their constructors, so the types still line up. Other `t_2` users probably exist and need a look. A test should check that running the task from a background thread delivers the same `Payload` list to an observer as before.